Several handlers read static fields such as MainActivity.timeLeftEnabled and ServerBroadcaster.dispatcher into local variables and never use them. These dead reads clutter the logic and suggest dependencies that do not exist. Clean them out while keeping every handler's behaviour the same.

In ActivityResultAction's invoke, the text case copies MainActivity.timeLeftEnabled into a local before setting textThree. The connection case copies ServerBroadcaster.dispatcher into a local called coroutineContext and then launches the refresh job. The disconnected branch reads timeLeftEnabled again. None of these locals is used afterwards. A reader could take coroutineContext for the context the launch runs on, which it is not. The same pattern appears in MainActionHandler, ProgressAction, Anim2ClickAction, GfxxReceiver and LoadingActivity, so I am clearing it from all of them together.

The one behaviour these reads could still carry is the first-touch side effect of a static access, such as class initialization. Before dropping them I want to confirm that each class is still reached by the calls that remain, like ServerBroadcaster.isConnected and sendStopBroadcast. Afterwards some imports, such as kotlin.Lazy and GfxxApp, may become unused and should go too. A test should pin down that text still reaches textThree. It should also check that the refresh job launches on both success and failure, and that a resumed activity still refreshes its UI when disconnected.